When a time annotation's shifts are set in the wrong order, the error message reports a date made from the raw shift alone. It ignores the reference the shift is measured from, so users see a misleading instant instead of the real time they entered. Nothing stops a maximum duration shorter than the minimum duration either, even though a message for that case already exists. That message also lacks a space before the number. Ordering errors should show the actual absolute time, and a maximum duration shorter than the minimum should be rejected with a readable message.

The validation in `TimeAnnotation` checks the four shifts pairwise: LSS against ESS, LFS against EFS, EFS against ESS, and LFS against LSS. On a violation it formats the matching ERR_ message with `new Date( shift.longValue() )`. A shift is an offset from `reference`, so that date is the offset counted from the epoch, not the moment the user means. The same method has `reference` available, so the fix is to format the offset added to the reference's absolute time. A null reference is the edge case. Then there is nothing to add, and the shift alone is the most honest value, which is what the code does today in that situation.

There are four call sites, so I'll write a small private static helper that takes the reference and the shift and returns the absolute `Date`. Building the date inline four times invites exactly the kind of slip this bug came from. I could instead convert every shift to an absolute time before comparing, but comparing the offsets directly is correct and already works. Only the presentation is wrong, so the comparisons stay as they are. The helper uses `reference.getAbsoluteValue().getTime()`. I should check that a reference that is present always has an absolute value, because otherwise this path could throw something other than the intended `IllegalArgumentException`.

For durations, `ERR_MAXDU_SHORTER_MINDU` is defined but no check uses it. I'll add a final case after the existing checks. It runs only when both `maximumDuration` and `minimumDuration` differ from NA, and it rejects maximum < minimum with equality allowed. The message is formatted with `minimumDuration`, which fills the message's {0,number} placeholder. The message text reads "longer than{0,number}" with no space, so I'll add the space. The existing duration checks compare against differences of shifts, such as LFS minus ESS. This new check needs no shifts at all, which matters when only durations are set.

The test should create a bare annotation, set the minimum duration to the larger value and then the maximum to the smaller one, and expect an `IllegalArgumentException`. It should also assert that `getMaxDu()` is still null afterwards. That assertion relies on `setMaxDu` running this validation and leaving the field unset when it fails. I need to confirm the setter behaves that way rather than storing the value first. A follow-up test could set a reference and a reversed ESS/LSS pair and check that the reported time includes the reference.